The service locator is reached through a cryptic two-letter name, `SC`, which makes call sites like the gift adapter's lookup of the gift data manager hard to read and search. Call sites should use the descriptive `ServiceContainer` name consistently across modules.

Right now `GrayGiftAdapter` imports `com.dalvenix.core.service.SC` and calls `SC.get(IGiftService::class.java).giftDataManager` inside its view binding. The same terse lookup shows up in presenters, fragments, listeners and activities, in both Kotlin and Java. The name tells a reader nothing and is awkward to grep. `ServiceContainer` in the same package says what the object is. I'm assuming it exposes the same `get(Class)` contract, but I still need to check that.

This is a rename at the call sites only, not a behaviour change. The early return on a null item, the `getGiftById` lookup and the behaviour for unknown gift ids all stay as they are. I'm choosing the full name over an import alias like `import ... as SC`, because an alias would keep the opaque name in the code. Every file that uses `SC` needs the same import and call update. I'll search for any leftovers, including Java casts such as `(IRoomService) SC.get(...)`. No new test is needed beyond the project compiling and the existing screens resolving their services the same way as before.